In the western medicine usage editor, the three option-picker callbacks (method, times and unit) name their parameters inconsistently. One is "option2" and another "docCursor", which reads like a stray name from unrelated code. This makes the handlers confusing to read and maintain. The parameter names should be consistent and meaningful across all three pickers. Behaviour must not change.

Each of the three pickers (methodPicker, timesPicker, unitPicker) is built with an OptionsPickerBuilder and an anonymous OnOptionsSelectListener. Each overrides onOptionsSelect with parameters named options1, option2, docCursor and View v. The name docCursor is unclear and has nothing to do with a picker column. option2 breaks the plural pattern of options1. Only options1 is used in the bodies: it indexes optionsItems to set the usage, times or unit on the viewModel and on the medicineBean. The other two are ignored, so the cause is purely naming, not logic.

I'm renaming the second and third parameters to options2 and options3 in all three listeners, so they match options1 and the three-column meaning of the callback. I'm leaving the bodies as they are, since they only read options1. Renaming parameters of an overriding method doesn't affect the override: Java matches on types and order, not names. Nothing else in the project needs to change. A test would only need to confirm that selecting an item in each picker still sets the matching viewModel field and medicineBean fields from optionsItems at the chosen index. Existing behaviour should stay identical.